The Compose layout code writes the measure policy and composition locals for each new node through a helper class in package o called startScreenShare. That name says nothing about node updates and misleads anyone reading layout code. These call sites should go through androidx.compose.runtime.Updater so the layout write path is recognisable, with the same behaviour.

In this composable lambda, after the node is created or reused via useNode, the code gets an updater composer from startScreenShare.Hilt_GameListActivity1(composer). It then calls the three-argument overload twice, once for the measure policy with ComposeUiNode.Companion.getSetMeasurePolicy() and once for the resolved composition locals. After that it handles the composite key hash through setDeleteMarker. Both overloads belong in the runtime Updater type, so referencing startScreenShare ties unrelated UI code to a class whose name suggests screen sharing.

The fix swaps the o.startScreenShare import for androidx.compose.runtime.Updater and calls the same Hilt_GameListActivity1 methods on Updater. The arguments, the order of the writes, and the key-hash check stay exactly as they are. I am not renaming the method itself, because many other composables (ChooseContactDialogKt, TelecomFragmentKt, RemoveAccountDialogKt, getOptionValues and others) call it and get the same switch to Updater. I still need to confirm that Updater exposes both the one-argument and the three-argument overloads with matching signatures. I also need to check that no file keeps a stale startScreenShare reference. A build plus a rendering check of the "$ 0.00" column should show identical layout.